The stats layout has no way to receive its data. Screens that include it cannot pass in the count, the type label, or whether to show the image, so the view stays empty or static. The layout should accept these three values and bind them to its image and two text views.

Right now the binding base for the stats layout declares no variables. The generated implementation tracks only the root view, and its setVariable returns true for every id. So whatever includes the layout has nothing to set, and the ImageView and the two TextViews inside it are never bound. I will declare three variables in the layout's data block: count and type as String, and showImage as Boolean. The base class then gets @Bindable fields with abstract setters and concrete getters. The implementation gets one dirty bit per variable plus one for invalidateAll, and it maps the three BR ids.

I am using boxed Boolean rather than a primitive so that an unset or null value stays nullable, and the binding expression has to treat null as hidden. Nothing uses these ids yet, so every include site needs checking to make sure it passes the variables under these exact names. A test should pin down that setting count and type fills the two text views, and that showImage toggles the image's visibility, including when it is null.